Several ItemPanel methods have names that say the wrong thing. refreshHealthBars actually redraws the 杀气 gauge, showRecord shows a skill's cost, populateNames fills the shop's names and prices, and randomizeImage picks the opening tip's caption and picture. GameCanvas.isLeftPressed tests the back soft key, which is the right key unless altMode is on. The battle code and comments should read as what actually happens on screen, so these names need to match their behaviour.

I am renaming methods only, with no change to behaviour. In ItemPanel, refreshHealthBars loops over Battle.current.allies, and the layout comments describe it as driving the 杀气 gauge and its value. It becomes refreshRageGauge. showRecord loads an ItemTable entry and sets items[0].offsets for the cost display, so it becomes showSkillCost. populateNames fills item 8's texts for the goods list and becomes setShopList. randomizeImage draws random indices into GameData.imagePaths and GameData.captions for the intro tip, so it becomes showRandomTip. isLeftPressed tests 0x2000, or 0x1000 in altMode, and its own doc says it means the right soft key outside altMode. Calling it by side was misleading, so I am naming it by role: isBackPressed.

Renaming by hand means tracking down every caller and every comment that mentions the old names. That covers the showSelectedPrice precondition comment, the panel-index comments in Battle, the layout notes in BattleScene, ItemTable.mode's comment, and every isLeftPressed call in Battle and GameController. I did not add wrapper methods under the old names, because they would keep the confusion alive. I still need a project-wide search for any leftover references to confirm nothing else breaks. There is no behaviour to test. A clean compile is the check, and after that a quick pass in both key modes to confirm the back key still returns to COMMAND from the skill, item and shop lists.